The search UI module refers to generated resources through names like R$string, as in com.evridor.search.ui.R$string. That is not how Java source names the nested classes of the generated R class. These references need to use the ordinary R.string, R.color, R.id and R.layout form so the module compiles and the strings, colors and layouts resolve.

In the date-picker click handler in DetailViewBuilder$4, a picked date more than TEN_DAYS past originalReleaseDate clears the show-times title and shows a toast. That toast text is looked up through R$string.ltk_suk_no_show_times. The import of com.evridor.search.ui.R$string names a top-level class that the resource compiler probably never generates, because string, color, id and layout live as nested classes inside R. So I import R itself and write R.string.ltk_suk_no_show_times. The toast logic and the else branch stay as they are.

Sibling files have the same pattern and need the same edit: FavoriteEditControl, the search callback, StringFormatter, the location adapter and DistanceUtils. That includes R$color, R$id and R$layout. DistanceUtils also imports LTKContext$Measurement, which I will write as LTKContext.Measurement. Where a file imported several R$ classes, the edit leaves R imported more than once. That is legal but untidy, so a later cleanup could merge those imports. The check is that the module builds and that the no-show-times toast still shows its localized text.